Adding a @throws tag for an exception from another namespace drops the backslashes from the class name, so the comment names a class that does not exist and the inspection keeps complaining. Adding a @method tag whose signature has a $parameter fails too. The tag should land exactly as written.

The quick fix builds the new comment with String.replaceFirst, matching trailing whitespace plus the closing "*/" and putting "\n * " + tag + "\n */" in its place. The tag goes in as the replacement string, and Java gives that string its own syntax. A backslash escapes the next character, so "\Orchard\Errors\Frost" collapses to "OrchardErrorsFrost". A dollar sign starts a group reference, so "Scale$s" probably throws instead of inserting anything. I could rewrite the splice with lastIndexOf("*/") and substring, but then I would have to redo the whitespace trimming that the regex already handles. It is simpler to keep the pattern and pass the replacement through Matcher.quoteReplacement, which makes it literal.

PhpCodeEditUtil.insertDocMethodBeforeClass has the same replaceFirst on an existing class doc comment and needs the same fix. Its branch for a missing comment uses plain concatenation and is fine. I want two tests. The first adds a @throws tag in a namespaced function and checks that the fully qualified \Orchard\Errors\Frost survives and the inspection then reports nothing. The second adds a @method tag with a $ parameter to a one-line class comment and checks that the comment splits into lines correctly and the inspection is satisfied.